Visibility and result codes across the activity classes are passed as bare integers such as 0, 8 and -1, so readers have to remember what each number means, and comments exist only to explain them. They should read as the named Android constants, with behaviour unchanged.

In SubmitReplyTask, onPreExecute shows loadingView by passing 0, and onPostExecute hides it by passing 8. That happens whether or not the call succeeded. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they say nothing at the call site, and the same pattern repeats in MyQuestionDetailActivity, AppendSubmitTask, ReplyItemView, HideHintRunnable and ScalingControlsTapListener. The result code -1 stands in for RESULT_OK in the same way. I am replacing each literal with its named constant. The values are identical, so behaviour does not change, and I need not reconsider whether GONE or INVISIBLE is the right choice here.

Files that lack it need an import of android.view.View. AppendSubmitTask also needs android.app.Activity for Activity.RESULT_OK. Comments that only decoded the numbers can be shortened. Other files in the project probably use the same literals and still need a look. A test should check that loadingView is VISIBLE after onPreExecute and GONE after onPostExecute, on both success and failure.